The request loader no longer builds against the current support and request APIs. The shared service fields in Services now have new names, and the methods it calls on Request, DataReader, the loader, the repository and the network client have been renamed too. The loader has to use the current names again and keep its behaviour: restore the stored user on recovery, react to a message type 65 response, dispatch the parsed response, retry once with the fallback URL, and drop its handler when a request is over. Until then the client cannot be built or tested.

Right now RequestLoader reaches the shared services through Services.ByteCodec and Services.networkClient. The networkClient field is now Services.ReaderFactory, so that call stops compiling. The progress call on the repository becomes setProgress. The handler removal at the end of a request currently casts networkClient to TelephonyNetwork before it calls removeHandler. I plan to call removeHandler on Services.ReaderFactory directly. That only works if the NetworkClient type declares removeHandler, which I still need to check. The alternative is to keep the cast against the new field name, but that ties the loader to one implementation and I would rather not.

The request-side calls move to the new names. Recovery reads two strings with readUTF and passes them to Request.registerUser. A message type of 65 calls Request.forMessages. I also want a short comment there saying that 65 means OK plus news: the server holds messages newer than the mid this request sent. Parsing goes through loader.dispatchResponse. On final failure, loader.setListener(null) clears the listener. In the retry branch I set the fallback URL, turn session inclusion off and call this RequestLoader's own load() rather than loader.load(). The loader probably no longer has a load of its own, so the retry has to go through here. I must make sure this path cannot loop, since it reruns with includeSession set to false. I am keeping the release of the key gate in the finally block exactly where it is.

Other callers of the old Services field names still have to be found and updated, beyond what the new Services class covers. A test should check three things: a type 65 response reaches forMessages, a failure retries once with the fallback URL and no session, and a null status removes the handler through ReaderFactory.